When the web view redirects or retries a URL, the mobile-app flag gets tacked on as "&mobileapp=true" no matter what. On URLs that have no query string, this produces a broken address. The flag should be added as a proper query parameter on any URL, so pages load correctly.

In SoonrWebViewClient there are two places that force the mobile flag. The first is onReceivedError, which checks whether the failing URL contains "&mobileapp=true" and, if it does not, appends that exact string. The second is the URL-loading override: for http URLs that lack "mobileapp=true", it loads the URL with "&mobileapp=true" concatenated. Neither place looks at whether the URL already has a "?". So a bare path ends up with an ampersand and no query delimiter, and the server probably never sees the parameter.

My fix is to append "&mobileapp=true" when the URL already contains "?", and "?mobileapp=true" when it does not. I'll also change the check in onReceivedError to look for "mobileapp=true" without the ampersand, matching the other path. Otherwise a URL that contains "?mobileapp=true" would get the flag appended again. Fragments after "#" are still not handled, and "?" appearing inside one would be misread. Tests should cover a URL with no query, a URL with an existing query, and a URL where the flag is already present, which should be left unchanged.